When the app is online, the hot-word response is written to the offline cache before it is parsed. A malformed or error body therefore overwrites the last good "hotword" cache, and offline mode then fails. Only responses that parse successfully should replace the cache.

Today, HotWordParser branches on DravaZoApplication.isOffline(). In offline mode it reads the "hotword" JSON through SPForCache.readDataJson. In online mode it converts the stream to a string and immediately calls SPForCache.saveDataJson. Parsing comes after that. If the JSON is bad, the JSONException becomes a ServiceException, but the broken body has already replaced the previous cache. The fix I want is to move the save into the try block, after result.setDataList(lists), and guard it with !isOffline(). The guard is needed because the offline path reaches that point too, and it should not rewrite what it just read. The comment above the branch also needs updating to match.

The same save-before-parse pattern exists in the channel, focus, listitem, loc, locip and update parsers, so I'm fixing them all the same way. A test should check three things. An online body that fails to parse leaves the old "hotword" entry unchanged and still throws ServiceException. A valid body does replace the entry. Offline mode never writes.